The backend lets a confirmed mobile user change their e-mail address, but the new address is taken as is. No pin goes to it, and it never has to be confirmed. confirm-email and resend both refuse a user who is already confirmed. So a client that follows an e-mail change with the usual confirmation flow gets ALREADY_CONFIRMED. The change should send a fresh pin to the new address, and confirm-email (and resend) should accept it, so a changed address is checked the same way a registered one is.

Right now the user-update path for an e-mail swaps the key in users, sets user.email and returns. It leaves pin and confirmed as they were. confirm() rejects any user whose confirmed flag is set, and so does the resend handler. A user who changes their address after registering therefore can't run the pin flow at all. The User.pin comment already describes the pin as the registration pin first and then the password-lost pin, so the field is reused across flows.

I could clear confirmed on an e-mail change and reuse the registration path. But confirm() also writes user.password from newPassword, or else keeps the old one through required(). That belongs to registration. More importantly, un-confirming the account probably affects other checks that read confirmed. Instead I add an emailChanged flag on User. The e-mail update sets it and issues newPin(). confirm() and resend both treat "confirmed and not emailChanged" as the ALREADY_CONFIRMED case. confirm() skips the password assignment when emailChanged is set, then clears the flag together with the pin. Resend then naturally mails a new pin to the new address. I also update the pin comment to mention the e-mail change.

One edge case: a password-lost pin issued while an e-mail change is pending would overwrite the same field. That may need a look later. Tests should cover several cases. Confirming after an e-mail change with the right pin returns a token and keeps the password. A wrong pin is rejected by checkPin. A second confirm afterward gets ALREADY_CONFIRMED. Resend works during a pending change. Plain registration confirmation still sets the password.